The "clear cache" item in the left menu shows the "clean success" tip but does not actually clear anything. Users expect it to free cached web content and downloaded images. The action should really empty those caches before it reports success.

Right now the "app_clear_cache" case in LeftMenuViewPage only calls interactionListener.onShowTips with the clean_success string. Nothing is removed, so the message is false. The app's cached data probably sits in two places. One is the WebView cache. The other is Fresco's image pipeline, which backs the SimpleDraweeView avatars and images.

For the WebView cache I can create a throwaway WebView from the activity and call clearCache(true). The cache is shared per app, so any instance clears it, and passing true also wipes disk files. For images, Fresco.getImagePipeline().clearCaches() drops both the memory and disk caches. That is better than clearMemoryCaches alone, because the user is asking to reclaim stored data. Both calls run before the tip, so the message only appears after the clearing is triggered. The WebView has to be built on the main thread. That should hold here because this is a click handler, though I want to confirm it. A test should check that tapping the item empties the Fresco disk cache and still shows clean_success.